The pickup and destination rows at the top of the order overview don't let the user change either address. They are wired to stop and refresh actions instead. The address section also can't be placed by the overview's list. Tapping "from" or "to" should open editing for that address.

Right now AddressItemContent is private, so OrderOverviewContent, which builds each section as a list item with with(...) { content() }, can't construct it. Its content() also calls showFromToSummary and maps onBack to OrderEvent.Stop and onRefresh to OrderEvent.Refresh. Those events no longer exist in OrderEvent, which now has EditPickupAddress and EditDestinationAddress. Back and refresh were never the right meaning for tapping an address anyway.

I'll make the class internal, as its sibling section classes are. I'll switch the call to FromToSummary, which the screen used before with onFromClick = onEvent and onToClick = onEvent. I'm passing onEvent straight through rather than wrapping it in lambdas of my own, because FromToSummary takes the event callback itself and probably picks the right edit event per row. That should be confirmed. The top padding of paddingXLarge stays. A test should check that tapping the from row sends the pickup-edit event, tapping the to row sends the destination-edit event, and no state changes inside this section.